When a home search keyword finds no goods, the list falls back to the general goods list, but it does not start from that list's first page, and scrolling down afterwards does not load the goods list's next pages. The fallback should start at page one and keep paging like a normal goods list.

When the keyword or banner request fails, GoodsMainPresenter calls requestGoods() but leaves `type` and `min_id` as they were. The fallback probably reuses a stale page id instead of page one, and setData only clears the list for "refresh" or for page 1 of "categary_keyword". TwoActivityFirstFragment also keeps `keyword`, so scroll loading probably keeps asking for keyword pages. In requestKeyWordGoods, baseUrl repeats the whole search path rather than holding only the host root. That likely builds a broken request URL.

I will set `type` to "refresh" and `min_id` to "1" before the fallback. Then setData clears the list and resets `keyword` to null, so later pages come from the goods list. If a "refresh" or "loadmore" goods request fails, I will not retry it, because retrying it from the fallback branch could loop. I will trim baseUrl to the host root. The test should clear the list first, wait for the first page of 20, scroll to the end and wait for 30. It should then check that index 20 is the first item of page two, which pins down both the fallback's starting page and the paging that follows.